The request classes call the HTTP client through short, meaningless method names: `b(MainApi.class)` to get the API, `B0(...)` to send a call, `response.b()` for the status and `response.a()` for the body. That makes the flow hard to read and hard to maintain. These calls should go through the client library's ordinary, readable methods, with behaviour left exactly as it is now.

Right now `fetchSimpleResponse` gets `MainApi` with `HttpClients.getClient().b(MainApi.class)`. Only when `HttpClients.shouldSendSession(true, jsonRequest)` passes does it send `getWallSettings` with `.B0(new LoggingCallback() {...})`. In `handleSuccess` it checks `response.b()` with `ApiBase.checkStatusCode`, then reads `response.a()` twice, once to parse into a `ResponseRawList` and once as the raw string. Those names say nothing about what they do. They probably match `create`, `enqueue`, `code()` and `body()` on the client's builder, call and response types, and that is how the surrounding code uses them. I still need to confirm that these readable methods exist on the types actually in use here, or the build will fail.

I'm renaming call sites only and not adding a wrapper layer, because the other request classes (`LegalRequest`, `ListRequest3`, `DtoRequest3`, `WallRequest`, `WallCommentsRequest`) need the same edit and should stay consistent with each other. The session guard, the `HappyException` path to `failureCall`, and the order of parsing then callback all stay as they are. In `ListRequest3`, the comment that still mentions `response.a()` should be updated to match. A test should check that the status code and body read through the renamed accessors still reach the parser and callback, and that a status rejected by `checkStatusCode` still ends in `failureCall`.